The Q&A search results adapter is written against names that do not read as the refresh library's or the support library's API. It extends com.andview.refreshview.c.a_2, overrides methods called only a(...) and g(), builds holders on RecyclerView.x and marks parameters with @ag. Code like this is hard to follow and probably won't build against the library as the project declares it. The adapter should use the library's named adapter base and RecyclerView.ViewHolder, with the same search-result behaviour and keyword highlighting. The other adapters in the app are getting the same treatment.

Today QaSearchAdapter extends com.andview.refreshview.c.a_2 and overrides four members.
- a(View) returns newHeaderHolder(header).
- a(ViewGroup, int, boolean) returns newItemHolder(parent, viewType, isItem).
- a(RecyclerView.x, int, boolean) casts the holder to QaViewHolder and calls bindItemHolder.
- g() returns qaList.size().

QaViewHolder extends RecyclerView.x, and its constructor marks itemView with @ag from android.support.annotation. None of these names says what it does. Every override hangs on the unclear base class. If the project resolves the library by its real API, each @Override probably points at nothing, so the class breaks.

The fix is to point everything at the meaningful names:
- The superclass becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter.
- The overrides become getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount.
- The holder types become RecyclerView.ViewHolder.
- The annotation becomes @NonNull.

I could instead add a thin shim class that keeps the unclear names alive. But TopAdAdapter, FindHouseAdapter and ScoreDetailAdapter are being renamed in the same way, and one shared vocabulary is easier to keep up. So I'm renaming directly rather than layering on a shim.

The bodies must not change. Each override still delegates to the same helper, the cast in onBindViewHolder stays as it is, and the item count still comes from qaList.size(). The keyword highlighting with Spannable is untouched. This adapter is declared without a type argument, unlike TopAdAdapter, so its holder-typed overrides use plain RecyclerView.ViewHolder.

Outside this file, whatever creates or calls this adapter probably relies only on the library's public surface, but any direct callers of a() or g() still need a look. Most importantly, the @Override annotations must bind to real methods of BaseRecyclerAdapter; a compile check settles that.

A test should confirm a few things:
- getAdapterItemCount matches the list size.
- onCreateViewHolder returns a QaViewHolder for items.
- Binding a result still highlights the current keyword in the title, description and reply text.